The data binding classes pass bare numbers for variable and property IDs, such as 49 for item, 61 for model and 127 for viewModel. These break silently if the generated ID table is renumbered. Each binding should use the library's symbolic binding IDs so it stays correct when IDs shift.

Today ItemOrderDetailBinding's setVariable matches `case 49` to call setItem. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(49). The only link between 49 and "item" is a comment. If the BR table is regenerated and item gets a different ID, setVariable returns false for the real ID and notifications go to the wrong property. Nothing at compile time warns about it. The same pattern runs through the other bindings: 61 for model, 127 for viewModel, 15 and 43 for callback and imageUrl, and 0 in the onChange handlers. I will replace each literal with the named field from ir.gallelia.mtplibrary.BR, which means importing it in every binding. BR fields are static final ints, so they are still valid as switch case labels.

The comment that says "49 is the id for item" will be stale and should probably be reworded. A test should set each binding's variable through setVariable using the BR constant and check that it returns true and that the getter returns the same object. An unknown ID should still return false.